Several UI tests each carry their own private copy of a helper that computes where a view sits on screen. ReportMenuTest also has its own lookup for a shown view by its text. The tests need one shared, documented version of each, so that layout-overlap checks agree across tests and new tests stop copying the code again.

Right now OutletVisitJobsTest has a private static onScreen(View) that reads getLocationOnScreen and builds a Rect from that position plus the view's width and height. ReportMenuTest has its own copy, plus a shown(...) helper that looks up a displayed view by its text. SfaSession already has a private find(View, String) that returns a view only if it is a TextView, is shown, and has exactly that text. That is probably what shown(...) duplicates, but I still need to check ReportMenuTest's version before relying on that. SfaSession is already the shared helper class both tests call (waitFor, waitShows, open), so it is the natural home.

I'll add a public static onScreen to SfaSession and make find public with a doc comment saying it returns null on no match. Then I'll delete the private copies and point the call sites there. In OutletVisitJobsTest that covers the product-name and quantity rectangles. Once onScreen is gone, the View import is unused there and in ReportMenuTest, and SfaSession needs a Rect import. Behaviour shouldn't change, so the existing overlap and 48dp-width assertions serve as the test.